Visibility calls across the view code pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should state their intent directly, with no change in runtime behaviour.

In the MultiCaseSuspendLambda branch, several setVisibility calls use bare numbers. The badge gets 0 or 8 depending on showBadge. The placeholder gets 0 or 4 depending on whether the state is a PlaceholderMarker and not loading. The title gets 8 while loading and 0 otherwise. The nearby comment about INVISIBLE keeping layout space only helps if the reader already knows that 4 means INVISIBLE. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The compiled values stay the same, so behaviour does not change, and this is easier to read than keeping the numbers and adding more comments.

The one point to watch is the placeholder, because its hidden state is INVISIBLE, not GONE. I have to keep that distinction intact and not turn every 4 into GONE. The same replacement applies to many other classes, and the ones that do not yet import android.view.View need that import. Comments that explain the numbers, like the ones in BindingOperation and ToolbarRunnable, are probably no longer needed and can be cleaned up later. Tests only need to confirm that the visibility outcomes are unchanged for the loading and non-loading states.